The Robolectric UI tests leak state between tests. Network answers still in flight when one test ends can land in the next test's app, so results depend on test order. In GamesTest, the home list test also clicks every matching row instead of one, and its expected item count is stale. Tests should be isolated and should pass reliably.

Today every test class holds a plain private `Device` and does nothing once a test finishes. Responses the fake backend is still sending then reach whatever app the next test starts. I want `Device` to act as a JUnit rule whose `apply` runs the test and then waits about a second, so pending answers reach the app that asked for them. I prefer a rule to an `@After` method in each class because every class already builds a `Device`. Marking that field `@Rule` and making it public, which JUnit needs, is the same small change in every class, GamesTest included.

In GamesTest the home adapter now holds 8 items, so the assertion of 7 is out of date. The loop over view types 6 and 7 clicks every row of a type and opens several pages. It should click only the first match and then break. The test should still check that the list fills within 5000 ms and that each type opens once.